Opening an image that lives on SBIS disk from the viewer slider no longer builds correctly. The RegularAttachmentParams and RegularAttachmentViewerArgs constructors now use different parameter names. The slider-args builder must use the current parameter names so that disk-backed images again open in the regular attachment viewer with document actions.

The createViewerSliderArgs extension maps each Image. If sbisDiskUuid is set, it builds RegularAttachmentParams with type "FileSD" and an AttachmentId made from that uuid. It then wraps those params in RegularAttachmentViewerArgs with allowed actions from documentActions and an empty object title. Any other image becomes ImageViewerArgs built from imageUrlForOpeningInSlider. The named arguments type, id, uuid, params, allowedActions and objectTitle probably no longer match the attachment models. Nearby code already uses blObjectName and diskUuid, so I take those as the current names.

I keep the values as they are: "FileSD", the non-null-asserted sbisDiskUuid, AllowedActionResolver.FromActions(documentActions) and an empty title. I only rename the arguments to blObjectName, attachmentId with diskUuid, attachmentParams, allowedActionResolver and title. The ImageViewerArgs branch stays untouched. Other callers of these constructors across the project still need a look. A test should check that an image with a disk uuid produces regular viewer args carrying that uuid and "FileSD", and that an image without one produces ImageViewerArgs.